In SwingProcessor, the value returned by findClubFacePolitechnico is held in a local named `mph`, which suggests a speed. It is actually a club face result. The misleading name makes the swing result construction hard to read and invites misuse, so it should be named for what it holds.

Inside the `cpa != null` branch, the code calls swingClubFace.findClubFacePolitechnico(processedData) and stores the result in `mph`. It then passes that value twice. First it goes into the ProcessSwingResult that is returned. Then it goes into a second ProcessSwingResult, built with a copied SwingTempo, that is handed to calcAndSendFeedback. Nothing suggests a speed in miles per hour. The function name and the surrounding comment both talk about club face, so `mph` is probably a leftover or a plain mistake that misleads anyone reading the result's second argument.

I am renaming the local to `clubFaceAngle` and updating both places it is used. Behaviour does not change: the same value reaches the same constructor position in both results, and the null-angle path stays as it is. I do not touch ProcessSwingResult's own parameter names here, though those are worth a look to keep them consistent. Existing tests on processSwing output and on published feedback should pass unchanged, because this is a pure rename.